The state tracker and its helper tasks log through a separate formatted-logging method on the logger. The logger's API is being consolidated onto a single `log` call taking a level, a `{}` template and arguments. These call sites need to move to it and produce exactly the same messages.

Right now `LifecycleStateTracker` calls `logger.logFormatted(2, template, objArr)` in two places. One fires when an evaluated state is appended to the notification deque. The other fires when a metric is enabled or disabled. `StateProcessingTask` and `MetricTimeoutTask` use the same pattern for processing a state, starting a metric timeout and reporting a timed-out metric. I want every call to go through `log` with the same level 2, the same template and the same argument array. That way the logger exposes one entry point. I could keep `logFormatted` as a thin alias that delegates, but that leaves two names for one behaviour. So I'd rather switch the callers directly. The remaining call sites in other files and the logger class itself still need a look.

The risk is overload resolution. If `log` has several signatures, an `Object[]` argument must bind as the varargs/array parameter. It must not bind as a single object, and it must not be taken for something like a throwable. Otherwise the `{}` placeholders would come out wrong. A test should check that the rendered text is unchanged, for example "Metric X.Y has been set to true" and "Adding state: X.Y to the notification queue", and that it is still emitted at level 2.